The lucky draw screen does not reliably show what the player won. After a successful free-present result, the prize line on the scratch card should read "N Points" for a point gift, the item's name for a "thank" gift, and "N Diamonds" for anything else, including a gift with no type. Myanmar text should display correctly. Today the observer that fills this line looks up the text view through another library's resources and calls an unclearly named text helper, so the reveal cannot be trusted. It should behave like the other screens' observers, and a test should cover it.

`LuckyDrawStateObserver` handles `FreePresentResult`. On `Success` with a status exactly equal to "Success", it does three things. It dismisses the dialog held in `LoadingDialogHolder` and enables scratching on `R.id.scratchCard`. It then switches on the item type to set the prize text. All three text writes look up `com.karumi.dexter.R.id.text`, which is the id from a permissions library's R class, not the app's. Two of them pass the string through `n.a.a.a.d.a`, a helper whose purpose is unclear from its name. The result is also read through `getData().getStatus()` and `getData().getItem()`. Elsewhere, `LoginStateObserver2` reads its success result by fields, for example `success.user.player`.

I'll point every lookup at the app's own `R.id.text`. Relying on a library id matching the layout's view is probably wrong, and at best fragile. I'll use `MDetect.getText` for the Myanmar-aware conversion. That is the same call the login observer is moving to for its marquee and status texts, so both screens handle display text the same way. I'll also read `success.data.status` and `success.data.item` as fields, to match how the other results are consumed. The points branch stays as a plain concatenation, as it is today.

Several behaviours have to stay unchanged. A null item type skips the switch and falls through to the diamonds text. The status check stays exact and case-sensitive, so any other status leaves the card and text untouched. The `Failure` branch is not part of this work.

The new Robolectric test should pin all of this down. First, a tap on `btnLuckyDraw` against a real game server should end with "100 Points", scratching enabled, and the player's points raised to 100. Second, pushing results straight into the view model's state should give "7 Points", "Thank you" and "7 Diamonds" for the point, thank and diamond types. A following failure should leave scratching off and the button enabled.